When the system recreates MainActivity, for example on rotation or after process-state restore, things go wrong. The restored tab fragments stay in the fragment manager alongside a freshly built set, so there are duplicate home tabs. The old activity and its fragments also stay registered on the EventBus, so they leak and keep receiving events. After recreation there should be exactly one set of tabs. The tab the user had chosen should still be shown, and nothing from the destroyed activity should remain subscribed.

MainActivity registers itself with EventBus.getDefault() in onCreate, but it never unregisters. When the activity is recreated, the destroyed instance stays on the bus. At the same time the FragmentManager restores the previous tab fragments. loadData then adds a new set under the same tags, which leaves two HomeFragments. The old HomeFragment probably also stays registered, since the stale duplicate never goes through a clean teardown. I plan to unregister in onDestroy after super.onDestroy(). In onCreate, I will remove every fragment the system restored, using commitNow so it happens before loadData runs. Restoring the old fragments and skipping loadData would also be an option, but loadData rebuilds tabs from fetched content and relies on its own tags. Throwing away the restored ones keeps a single code path.

There are edge cases. Removing the restored fragments must trigger their own teardown so they drop off the bus. The test checks this on the old home tab, and I still need to confirm that HomeFragment unregisters itself on destroy. The selected tab has to survive, meaning whichever radio button is checked must drive which fragment is shown once the new set is built. The switch answer arrives asynchronously, so the test has to wait for it and idle the main looper.

In the test, I keep the ActivityController from setup so it can call recreate(). The test checks a few things. Neither the old activity nor its old home tab is still registered. Exactly one HomeFragment is among the fragments. Tab 2 is visible after selecting radio_2 and then radio_3 before recreating. Recreation tests are planned for MainActivity2, ShopFragment and CyclopediaFragment as well, and GoodsFragment gets a test for a failed first load.